The response listeners declare their JSON mapper with an unclear type, b.e.b.p, and parse through an unclear method, a. That does not read as the Gson library and ties the code to these names. The configuration listener should use the library's own Gson type and parse call, and behave as it does today.

Today ConfigurationResponseListener logs the response and clears loading before parsing. It fetches the mapper from fragment.getApp().getGson() into a variable typed b.e.b.p. Inside a try, it calls gson.a with the response string and Configuration.class. If callbacks is not null, it hands the result to onConfigurationResult with a null error. Any exception counts as an invalid response. I will type the variable as com.google.gson.Gson and call fromJson with the same arguments. Using the fully qualified name, rather than adding an import, keeps the edit to these two lines.

The control flow does not change. getGson stays outside the try, and the catch-all still covers mapping failures. This only compiles if getGson returns Gson, so that declaration probably changes too and still needs a look. The other listeners get the same swap, with type tokens moving from b() to getType(). A test should check that valid JSON reaches onConfigurationResult(null, result). It should also check that malformed JSON takes the error path, and that loading ends false in both cases.